The protobuf viewer's holder class does not build against the rest of the protobuf support. It names the message descriptor type in a form the Java compiler does not accept, and its context is an older provider type instead of the set of descriptor files that the descriptor registry now hands out. Users who add descriptor files in the settings need the viewer to carry that same file set and the message type picked from it. Only then can their messages be decoded and shown by type name.

Right now ProtobufViewer imports and stores `Descriptors$Descriptor`. That names the nested Descriptor class by a `$` form that a Java source file cannot import or use as a type. The field, both constructors and `getDescriptor()` all depend on that name, so none of them compile. The proper reference is `Descriptors.Descriptor` with the outer `Descriptors` class imported. The context field, the constructors and `getContext()` also use `DescriptorProvider`. Meanwhile the registry's `getFileSet()` returns a `DescriptorFileSet`, which is what the viewer should carry so the tree and decoding code see the files the user actually loaded.

I could keep `DescriptorProvider` and wrap the file set in it. That would add an adapter layer for a type the registry no longer centres on. It is simpler to change the field, both constructor signatures and the getter to `DescriptorFileSet` directly. Nothing else in the class needs to change. The `ExtensionRegistryWrapper` root node, the read-only and complete flags, the message list and the exception stay as they are. The private constructor still passes null for the exception.

Because the public constructor and `getContext()` change type, every place that builds a ProtobufViewer or reads its context probably needs updating to pass or accept the file set. I still need to check where those callers are. The new `ProtobufFieldNode` already uses `Descriptors.FieldDescriptor` and `Descriptors.Descriptor`, so the naming will line up across the package. A test should build a registry from a descriptor set and take its file set. It should then construct a viewer with a message type found in that set, and check that `getContext()` returns the same file set and `getDescriptor()` returns that type.